The screen-stack method that closes every overlay and returns to the base screen is named setPending and takes a Screen argument it never uses. Call sites pass null and read as if they set a pending screen. The operation should be named for what it does, with no misleading parameter.

In SceneStack, setPending(Screen s) ignores s. It loops while layers.size() > 1 and calls setScreen(null), which pops every overlay down to the bottom layer. Every caller, including the story-page Back and confirm handlers in this file, passes null, sometimes cast to (Screen). The name suggests a deferred screen swap, and that misleads anyone reading code such as the stage-7 branch, where it is followed by showScreen(new StoryScreen()). I will rename it to popOverlays() and drop the parameter, not keep setPending as an alias. The parameter carries nothing, and keeping it would leave the misleading name in use. In the same class, update() is really the interruption hook that onShow calls, so I will rename it to pause().

The stack logic does not change, so behaviour stays the same. Every setPending call site has to switch over, including the ScreenManager and MenuScreen2 callers in other files. StoryBranchButton then has an unused Screen import to remove. The EngineTest case that pushes two overlays should still assert that the title screen is back on top after popOverlays(). The Phone test helper needs the same rename.